The notification builder in NotificationHelper calls single-letter methods such as f, j, l, k, o and A, which are unclear and read nothing like the NotificationCompat.Builder API. Notification setup should call the normal, readable builder methods so that it is maintainable and clearly correct.

Today the helper builds its notification through calls like builder.f(true), builder.j(contentIntent), builder.l(title), builder.k(message), builder.o(NotificationCompat.DEFAULT_LIGHTS) and .A(iconResId). Mixed in are readable calls such as setSound and setLargeIcon. The single-letter names are unclear, and nothing in the file tells a reader what each one does. From what is passed in and from the nearby calls, they probably map to setAutoCancel, setContentIntent, setContentTitle, setContentText, setDefaults and setSmallIcon. I'll use those named NotificationCompat.Builder methods directly and leave behaviour unchanged: auto-cancel is on, the intent, title and text are set, and the defaults are set to lights only when there is no sound.

I won't keep or wrap the short names. Anything that still calls them would need a look, since other places in the project may use the same pattern. A test should check that the built notification has the auto-cancel flag, the content intent, title and text, and the small icon. It should also check that when playSound is false the defaults are DEFAULT_LIGHTS.